When the upload/download form is submitted with a non-numeric value in the tftpMaxRetries or tftpTimeout field, the action throws instead of handling the request. Bad input should fall back to the normal defaults (10 retries, timeout 6), just as a missing field does.

Right now getTftpMaxRetries and getTftpTimeout read a parameter from the MultipartRequest. When it is null they return a default, 10 and 6 respectively. Otherwise they pass it straight to Integer.parseInt. So any text that is not an integer, such as "abc", an empty string or probably a value with stray whitespace, raises a NumberFormatException. That propagates out of the action. The comments even say a non-numeric value throws. I want a bad value handled the same way as an absent one.

The simplest fix is to catch NumberFormatException inside each helper and return the same default. The null check stays as it is. Validating and reporting an error to the user would be friendlier, but that touches the UI flow. Quiet defaulting matches how missing values are already treated. I'll also update both comments.

Valid integers still parse unchanged, including negatives and zero. I'm not adding range checks here. Tests should check four cases for each parameter: absent, valid number, non-numeric text, and empty string.